Snoozing an alarm leaves its bed-time reminder in place. Today `snooze` only cancels the inexact broadcast, exactly as dismiss does, so the bed-time broadcast that `reschedule` set under the same negated id still fires. Snoozing should cancel that bed-time broadcast.

Today `snooze(id)` builds a PendingIntent for `AlarmsReceiver.createIntent` with the `ACTION_INEXACT_FIRED` action and cancels it. Its KDoc admits this makes it identical to dismiss: it schedules no later time and only cancels the inexact broadcast. `reschedule` uses the `ACTION_BED_TIME` action instead. Cancelling only matches a PendingIntent whose id and intent action both match, so the bed-time entry is a separate PendingIntent even under the same id. Neither dismiss nor snooze touches it. The wake-up flow stores the bed-time broadcast under the negated alarm id, and probably `snooze` is called with that negated id.

I will change the action in `snooze` to `ACTION_BED_TIME` and leave the id, flags and the no-reschedule behaviour as they are. Dismiss keeps cancelling the inexact broadcast. I will update both KDocs: snooze cancels the bed-time broadcast, and the reschedule comment says dismiss does not cancel it but snooze does.

A test should schedule through `reschedule`, call `snooze` with the same id, and check that the alarm-manager shadow has no entry left for that id.